The lucky-game wait/join dialog still says "channelVolume" in its comments and in a local variable, but the value really comes from RoomConfig.diamondBalance. In onSuccess of the account fetch, the code writes the type-5 balance into diamondBalance, and the join check compares entryCost against diamondBalance. Anyone reading the code is pointed at a field that is not the one actually used. The comments and the local name should match the real RoomConfig field so the balance logic is easy to follow.

Right now, when the account list comes back, the code picks the last entry with accountType 5 and stores its balanceAmount (or 0) in currentBalance. It then copies that into RoomConfig.getInstance().diamondBalance. In the click handler, when entryCost is above 0, it reads diamondBalance into a local named channelVolume, and if entryCost is greater it shows insufficient_balance and opens HiPurseActivity. So the behaviour is consistent, but two comments and that local name still talk about channelVolume. A reader would go looking for a RoomConfig field of that name and could misjudge which value joinGame actually checks.

The fix is a rename and comment correction only. I'll update the comment about an empty list, the comment about mirroring the value, and the local variable so that all of them say diamondBalance. The comparison, the toast and the redirect stay exactly the same. I'm keeping the explicit local rather than inlining the RoomConfig read, which makes the change smaller and keeps the check easy to read. Related comments elsewhere get similar cleanups: the gift dialog's view names and the RoomConfig nullability note for phoneEmailRegisterSwitch. Nothing changes at runtime, so no new test is needed. Any existing check should still show that entryCost greater than diamondBalance gives the insufficient-balance path, and that equal or lower lets the join go ahead.